The borrow fragments register themselves on EventBus whenever their view is created but never unregister. A destroyed activity therefore leaves its fragments subscribed, and a recreated view registers a second time. Each fragment should stay subscribed only while its view exists.

Right now BorrowFragment2New calls EventBus.getDefault().register(this) in onCreateView, and nothing in the fragment ever calls unregister. The comment there already admits the problem: if the view is created a second time without unregistering, the subscriber is registered twice. After the activity is destroyed, the fragment also stays registered. EventBus then keeps a reference to a dead fragment and can still deliver events to it.

The fix is to pair the calls to the view lifecycle. I override onDestroyView, call unregister there, and then call super, because registration happens in onCreateView. I could move registration to onCreate and unregistration to onDestroy, but then events would reach the fragment while it has no view, and the handlers probably touch views. The same pattern is needed in BorrowFragment, BorrowFragment1 and BorrowFragment2. The tests should destroy the activity through its controller and assert that isRegistered is false for each fragment. Where it makes sense, they should also check that the fragment was registered before teardown.